Across the DAO layer, calls to the Hibernate session's get method are still wrapped in explicit casts to the entity type, such as casting the result of looking up a MenuItem by class and id to MenuItem. The session API already returns the requested type, so these casts are redundant noise. The IDE and compiler flag them as unnecessary, and they make the lookups harder to read. I want these lookups written without the redundant casts, consistently across MenuItemDAO and the other DAOs that do the same thing. Behaviour must stay exactly as it is.

In MenuItemDAO, every place that loads a MenuItem through the session casts the result. That covers getMenuItemWithFields, loadInitialized, updateStockQuantity, releaseParentAndDelete and the purchase-order loop. The Session in use has a generic get that takes a Class<T> and returns T, so the cast to MenuItem adds nothing. It is a leftover from the older untyped Object-returning signature. The same pattern appears in InventoryTransactionDAO, InventoryVendorItemsDAO, TicketItemDAO, PromotionDAO, ShopTableDAO, SalaryAdvanceBackTransactionDAO and BloodInventoryTransactionDAO. I'll clean them together so no stray casts remain. SerializationUtils.clone is generic too, so the cast on the cloned BloodInventoryTransaction goes as well.

The fix is simply to drop the casts. Suppressing the warning is worse, and a typed helper wrapping session.get would add indirection for no gain. The ternaries that yield null when the id is null still type-check without the cast. One arm is the null literal and the other is MenuItem, so the conditional's type is MenuItem. Null results from get still flow into the existing null checks unchanged. Nothing else about loading, initialization, deletion or stock updates moves.

The one real risk is a call site whose session or class argument isn't statically typed. A raw Class, or a session type whose get returns Object, would turn the removal into a compile error. Compiling the whole project is the check. Other DAOs probably have the same pattern and still need a look. No behavioural test is really needed beyond the existing suite passing. If anything, a test should confirm that getMenuItemWithFields still returns null for a null id and the stored item otherwise.